The IOException callback classes (this one and its siblings, such as IoErrorRelay and IoErrorForwarder) are built on types with unclear names, o.k.b.e_2, o.k.a.b_2 and o.g_2. Their entry points are untyped methods, e(Object) and a(). Callers cannot treat these classes as ordinary Kotlin function values. They should work as standard Function1<IOException, Unit> and Function0<Unit> types with typed invoke methods, so they are readable, type-checked and interoperable.

Right now IoErrorCallback extends o.k.b.e_2 and implements o.k.a.b_2. Its $callback field is also an o.k.a.b_2. It overrides e(Object), casts the argument to IOException, calls handleError and returns o.g_2.a. handleError checks for null with o.k.b.d_2.f(error, "it"). It then builds an inner IoErrorCallbackTask whose a() calls run() and returns o.g_2.a. The meaning of these names is unclear, and the untyped e(Object) hides the parameter type. I am moving the class to kotlin.jvm.internal.Lambda, Function1<IOException, Unit> and Function0<Unit>. The methods become invoke(IOException) and invoke(), both returning Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull.

I am typing invoke directly instead of keeping an Object override with a cast. The compiler's bridge still serves callers that go through the erased Function1 interface, and the cast goes away. The sibling classes get the same treatment so they stay consistent. Any code that constructs these classes or calls their old e/a methods also needs updating. So does the body of run(), which probably still invokes $callback through the old interface and needs a look. A test should pin down three things. Calling through Function1 with an IOException returns Unit.INSTANCE. A null argument fails the parameter check. The callback later receives the same exception instance once the task posted via UiHelper.runOnUiThread runs.